When a video ad plays through the platform's own media player, meaning the SDK's own player is not set in the playback settings, the ad gets its length and its playback position mixed up. The position reads as the full length, and the length reads as where playback currently is. Anything built on those values then goes wrong, such as the overlay countdown and progress tracking. The platform player should report the file's true duration and the actual current position, and there should be a test that guards this.

In PlatformMoviePlayer, the two getters are crossed. getCurrentPosition returns player.getDuration(), and getDuration returns player.getCurrentPosition(). So VideoAdView's duration and getCurrentPosition() come out swapped whenever the platform player is the one in use. The fix is simply to make each getter delegate to its matching MediaPlayer call. I could instead swap the values at the callers, for example in VideoAdView or in AdOverlayView's remaining-time maths. That would spread the error around and leave the MoviePlayer contract wrong for every other consumer, so I'd rather fix it in the player.

While I'm looking at AdOverlayView.onStall, I notice the getCurrentPosition() call sits outside the try. I want it inside, so that a failure while reading the position is handled the same way as the rest of the countdown update. What the catch does with it still needs a look. The countdown takes duration minus the current position, so once both values are correct, the displayed number should count down.

For the test, I'll use Robolectric's ShadowMediaPlayer. I register media info for a "video" data source with a 2000 ms duration, and build a VideoAdView with default ConfigResponse.PlaybackSettings so that the platform player is chosen. Then I make the surface texture available and idle the main looper. After that, duration should be 2000. Next I start the player and advance the looper by 500 ms, and getCurrentPosition() should then be 500. Using distinct values for the two readings means a swap can't pass by accident.